The tag headers above a person's page and a team's page only show the name; tapping the name does nothing. A tap on the header title should open that person's or team's tag page, so users can get to the full tag page from the header.

Today the base TagsHeaderFragment only wires the view model's state to render when the view is created. TagsPersonHeaderFragment and TagsTeamHeaderFragment set the title text and nothing else, so the title is inert. To navigate, the view model's navigateToTag needs a TagHeaderPayload. That payload needs the tag id and the tag's object id, which come from the fragment arguments under "arg_tag_id" and "arg_tag_object_id". It also needs the category plus the name and logo from state.

Each subclass could build the payload itself. I would rather add one protected helper, shownTag, to the base class. It reads the arguments once, and each subclass supplies only its category (FOOTBALL_PERSON or FOOTBALL_TEAM) and the state's title and logo. Missing argument strings fall back to empty strings rather than crashing.

Render can run many times, so the click listener is simply reset on each call.

A test should tap the title in each header and check that the payload carries the right category, the argument ids, and the current title and logo.